Saved barcode images get names that are timestamps to the second on a 12-hour clock. Two scans in the same second overwrite each other's image, and so can the same time in the morning and evening. Each saved image should get its own distinct file.

Right now saveToInternal in BarcodeImageSaver builds the file name with DateFormat.format("dd_MM_yyyy_hh_mm_ss", new Date()) and writes fileName + ".jpg" under getFilesDir(). The pattern has two flaws. The resolution is one second, so a quick second capture lands on the same path and silently overwrites the first. Also, hh is a 12-hour hour, so 9 a.m. and 9 p.m. on the same day produce identical names. The scan history then holds two entries that point at one picture.

I'll switch to java.text.SimpleDateFormat with "dd_MM_yyyy_HH_mm_ss_SSS" and Locale.US. That gives a 24-hour clock and milliseconds, and a fixed locale keeps the digits ASCII whatever the device language. A counter or UUID would also avoid collisions, but keeping a readable timestamp matches the existing naming. Milliseconds aren't a strict guarantee, only a practical one. CameraFrameSaver's saveToInternal uses the same pattern and needs the same fix. A test should scan two codes in a row, check that the stored paths differ, and check that each file still decodes to its own code.